Several GUI, rendering and proxy classes use parameter and local variable names that hide what the values are. Examples include `i`/`j` for mouse coordinates in foreground drawing, `title` for what is really a flower name, `pool` for an orechid tile, and `texName` for a model variant string. This makes the GUI code hard to read and review. The wanted outcome is descriptive names that match what each value holds, consistent across the mod's GUIs and renderers. Behaviour must not change at all.

In the greenhouse GUI, the foreground method `func_146979_b` takes two ints named `i` and `j`. It passes them to the super call and to `panel.drawForeground`, so they are the mouse position. `drawTip` already calls its parameters `mouseX` and `mouseY`, so the two methods in one class disagree. Inside `drawTip`, the local `title` holds `panel.getState().getType().getName()`. That value is used as a key into `flowerStacks` and to build the `technicalbotania.subflower.` lang keys, so it is a flower name, not a title. The real display title comes from the stack's unlocalized name.

I am only renaming, because the confusion is purely about names. The same foreground override in the orechid GUI uses `i, i1`. `ImageButton` uses `x, y` for the mouse, which is easy to mix up with the button's own position fields. `CommonProxy` and `ClientProxy` name the `ModelResourceLocation` variant `texName`. The texture-stitch handler calls its event `pre`. `OrechidRenderer` names the tile `pool` and the destroy stage `stage`, and uses constant-style names for locals. One of those, `ITEM_SPACING`, is actually a scale factor. I will rename all of these together so the conventions line up.

The renames must be complete within each scope. Every use of `title` in the lang-key strings has to become `flowerName`, or the code will not compile. For the abstract `registerItemModel`, only the parameter name changes, so callers are unaffected. Overridden method signatures keep their types, so the `@Override` bindings still hold. There is no behavioural edge case. A build plus a quick in-game check that the greenhouse tooltips and orechid rendering look unchanged is enough. Nothing new needs a test.